Semantics code across the UI goes through a local wrapper layer in package u2. It has short, unclear names: v_2.S, v_2.j0, c_2, x_2. Because of that, a reader can't tell that a list row sets its collection item info and test tag. The semantics should be written with Compose's own property setters and types, so the meaning is plain and the wrapper layer can go. Behaviour must not change.

In SelectorAnimatedContent, each row's semantics lambda takes a u2.x_2 receiver. It calls v_2.S with u2.c_2(index, 1, 1, 1), then v_2.j0 with itemKey(item).toString(). Those helpers only forward to Compose. v_2.S sets collectionItemInfo, v_2.j0 sets testTag, c_2 is an alias for CollectionItemInfo and x_2 is an alias for SemanticsPropertyReceiver. So I'll assign semantics.collectionItemInfo and semantics.testTag directly, with the androidx imports, and drop the u2.v_2 import. I'll keep o_2.d for now. It still has logic of its own (the mask-and-mergeDescendants check), so it isn't a pure alias and replacing it is a separate step.

The same swap has to happen in every caller before the aliases and the v_2 object can be deleted. That covers the account list item semantics, the selector list count and list-items semantics, the data-use loading indicator tag, and the long-press node's onLongClick and disabled calls. Tests should check that each row still reports CollectionItemInfo(index, 1, 1, 1). They should also check that the tag still equals the key's toString, including that keys with equal toString share a tag, as the comment notes.